We need a Robolectric test proving that a user's wall lists that user's posts, and it has to sit alongside the existing single-post test without copying its setup. That test has a helper that logs in a fresh user and saves a post, and another that dumps the activity's visible text, but other test packages cannot reach either one. The single-post test is also full of leftover debugging: timestamp prints and a manual cloud-function fetch-and-sync run before the activity is launched. It should be cleaned back to a plain launch-and-assert test.

Today `SinglePostTest` holds two package-private static helpers. `screen` walks the decor view through `StartTestAccess.describe` and returns its text. `loggedInUserWithPost` creates a user through `Server.createUser`, logs in, awaits `AppUser.prepareSession()`, then saves a `Post`. Both are exactly what a wall test in `ui.posts.users` needs, but package-private visibility blocks it. So I'll make both `public`. Moving them into a shared test utility class would be tidier, but that means touching another file for two small methods. Calling them through `SinglePostTest` from the new `UserWallTest` is good enough for now.

The helper also prints "DBG" timestamps after starting, after logging in and after preparing the session. `showsThePost` has a bigger leftover block before it builds the intent. That block calls `getAccessiblePost` through `ParseCloud`, syncs the result with `LocalPost.syncPost`, calls `Post.finishAccessiblePost` by hand while swallowing exceptions, and prints the timing of `fetchAccessiblePost`. This looks like instrumentation for chasing a slow or failing fetch, and it's harmful in the test. It warms the local cache before the activity starts, so the test can pass without `SinglePostActivity` doing its own loading. The caught throwables also hide failures. I'll remove all of it so the activity gets only the `postId` extra and has to load the post itself.

The new wall test should start with the shared helper. It should open `UserWallActivity` with the current user's id as `userId` and let things settle via `Server.settle`. Then it should assert that the screen text contains the post's words. It needs a tall qualifier so the list item is actually laid out. Each run uses `System.nanoTime()` in the words, so earlier runs' data can't satisfy the check.